The blood pressure tag card's click handling relies on an opaque helper class for JSON parsing and intent building, and it reads the selected calendar date from a field on the fragment instead of from the health index the other cards are moving to. This makes the card hard to read and keeps it out of step with its siblings (blood lipids, blood sugar, uric acid). The card should parse the stored family member and build the details intent in plain, readable form. It should take the date from the health index, and its record button should go through a clear navigator call.

Today the history-data path in the blood pressure binding reads `health_user_info` from `MmkvStore`. If that value is empty, it builds a `FamilyGroupMemberList` from the logged-in user. Otherwise it calls `CodeOutlines.fromJsonChecked` with the class and an opaque message string, then takes `getUserId()`. It builds the intent with `CodeOutlines.newIntentWithExtra`, using the date from `this$0.calendarProvider`, and adds the user id only when it is positive. The record path calls `ActivityNavigator.toBloodPressureRecord$default` with a trailing `28` argument whose meaning is unclear from the call. Someone reading the card has to chase the helper to learn what happens.

I want the card to state its intent directly. That means `new Gson().fromJson(memberJson, FamilyGroupMemberList.class)`, then `new Intent(activity, BloodPressureDetailsActivity.class).putExtra("calendarSelectDate", ...)`. The date comes from `getHealthIndex().getCalendarSelectDate()`, and the `CodeOutlines` import gives way to Gson. For the record button I call the navigator instance's `openDatePicker(context, date)` rather than the `$default` variant with its opaque mask. I could keep the helper and only rename things, but the blood lipids binding is getting the same plain treatment and the new health-index accessor. Consistency across the cards is the point. I still need to check that `getHealthIndex()` exists on the fragment and that `openDatePicker` takes a context and a date string.

On edge cases: the empty-storage fallback and the `userId > 0` guard stay as they are. Plain Gson probably does no non-null check of its own. A stored literal `null` would then fail at `getUserId()`, and I should look at what the old checked helper did there. Tests should pin three things. The intent targets `BloodPressureDetailsActivity` with the `calendarSelectDate` extra taken from the health index. The user id extra is present only for positive ids. Empty storage falls back to the current user.